The shared photo field on the editing screen is spelled `orignalBitmap`, and other members across the sticker editor carry similar misspellings, such as `lastEiditedBitmap`, `AllocatrVariable`, `Yshaow`, `botomlinear1` and `textDailogLayout`. These typos make the code harder to read and to search. Anyone who types the correct spelling gets a compile error or misses usages. The public static field is read and written by several screens and by the tests, so its name is effectively part of the editor's internal contract. I'd like these identifiers spelled correctly everywhere they are used, with no change in behaviour.

Right now EditingStickerActivity exposes `public static Bitmap orignalBitmap`. Other screens use it as a hand-off slot for the current photo. CropShapeActivity reads it in onCreate to build its drawable and assigns `mybitmap` to it when savebitmap is clicked. CropStickerActivity passes it to the CropingView and overwrites it with `cropBitmap()` on Done. EraseActivity copies it into its own `originalBitmap` field. The crop and erase tests set it before launching activities and assert against it afterwards. Nothing is wrong with the behaviour. The problem is the spelling, which spreads to every caller because the field is public and static.

I'm renaming the field itself rather than adding a correctly spelled alias or accessor beside it. An alias would leave two names for one slot, and it would be easy to read one name while writing the other. A getter/setter would change the shape of every call site, and that goes beyond a spelling fix. A straight rename keeps each site doing exactly the same read or assignment. While I'm doing this I'm also fixing the neighbouring misspellings in the same classes: `originalBitmap12` becomes `uneditedBitmap`, along with `lastEditedBitmap`, `AllocateVariable`, `original`, `Yshadow`, `mainLinearLayout`, `bottomLinear1`/`bottomLinear2` and `textDialogLayout`. Every one of these is a package-private field or a private method, so nothing outside its package sees it. I'm leaving the `Log.e("original", ...)` tag as it is, and I'm not touching resource IDs like `R.id.textdialoglinlay`, because those live in layouts and aren't part of this.

Because this is a Java rename, the compiler should catch any reference I miss. Still, comments and Javadoc that mention the old name, such as CropStickerActivity's class comment, won't be checked and need updating by hand. Anything using reflection or string lookups on the field name would also slip past the compiler, so I want a quick project-wide search for `orignal`. Files beyond the ones I've listed probably reference the field too, and they need the same edit.

For the tests, CropTest and EraseTest only need their references switched to the new name. Their assertions should stay identical. After savebitmap, the shared field is the same object the listener received. A shape crop that goes back without saving leaves the field unchanged. A sticker crop on Done stores a roughly 400×300 region. A single tap with no marked area keeps the full 800×600 photo. If all of these pass unchanged, that confirms the rename changed nothing.